When ConversionHashMap is given a global parameter name that doesn't exist, it goes on with a null value and doesn't fail clearly. A missing map parameter is almost certainly a configuration mistake. It should stop the conversion with an execution error that names the missing parameter, and not be quietly tolerated.

Right now ConversionHashMap reads argument 0 with RCHelper.getStringArgument and looks it up in globalParameters. A comment even admits the value may be null when the name is absent. Nothing checks for that, so the null goes on into the delimiter handling and parsing below. What happens after that depends on code further down, which probably means an unrelated exception or a silent empty result. I'd rather fail right at the lookup. I'll throw RCEngineExecutionException with the message "Global parameter not found: " plus the name, and update the comment to match. That's the exception type the tests already expect for bad inputs to other conversions, such as ConversionGetToken.

I considered returning an empty string, but that would look the same as a real map with no matching key. In the tests that already happens with key "C" against "MAP", which yields "". So a missing map has to fail loudly. In ConversionsTest I'll assert that key "B" against an undefined "NOMAP" throws RCEngineExecutionException. The existing "B" → "2" and "C" → "" cases stay in place to confirm the lookup path itself hasn't changed.